The notch-handling code in AIEmotionActivity stores the notch rect's left edge and height in locals named leftPostion and topPostion. These names are misspelled, and the second one is wrong: it holds the rect's height, not a top position. Anyone reading the layout offsets can misread what the margins are based on. The locals should be renamed to say what they hold, with no change in behaviour.

In the notch branch, rect.left goes into leftPostion and rect.height() into topPostion. The height then drives title_params.topMargin. When left is under 100, it also drives the exit button's and webview_layout's top margins, each plus 10. The name topPostion suggests rect.top, which invites a wrong "fix" or confusion when someone checks the offsets. I'll rename the two locals to left and height so they match the log line, which already prints "left" and "height". This is a pure rename. The thresholds, the fixed leftMargin of 80, the +10 offsets, the null check on webview_layout and the behaviour where the last rect's height wins when there are several rects all stay as they are.

I could instead switch to rect.top or rect.bottom to make the old name true. That would change layout on real devices, so it is a separate decision and out of scope here. The locals are block-scoped, so every use lies inside this block. The name left doesn't collide with any layout-param field, since those are accessed through title_params and the other params objects. Because the compiled behaviour is identical, no new test is needed. A manual check on a left-notch device should show the same margins as before.